The recommend tab has several problems. Pulling up for more only brings back the first page, because the request never says which page it wants. Re-fetching a page that is already shown lists the same people a second time. Tapping a user whose id is above what a 16-bit request code can hold fails, so that profile can't be opened and the row isn't refreshed afterwards. A reply that arrives after the tab has left its activity can crash while showing its toast. The tab should page properly, never show anyone twice, open any user, and quietly ignore late replies.

Right now `loadData(start)` uses `start` in one place only: it decides whether `_infoList` is cleared. `Http.dateService.recommend` gets just the token and the gender. So a BOTTOM pull increments `_currentPage` but asks the server for the same list again. The fix is to pass `start` through as the request's page. That means the recommend service call has to accept a page and send it as a query parameter, and that part still needs to change in the service definition. The nearby tab has the same gap and gets the same treatment.

Duplicates come from the merge step. For each remote item it looks for an existing instance with the same id and reuses it, which is fine, but then it `addAll`s the whole mapped list. Every reused instance lands in `_infoList` a second time. A TOP pull makes this obvious: it reloads `_currentPage` without clearing, because `start` is not 0, so a page already on screen is appended again. I'll add only the mapped items that aren't already in the list. Since reused items are the very instances already held, a plain `!in` check catches them. The comments need to say so too. `DatabaseUtils.checkUsers` keeps receiving the raw response list. NearbyFragment's merge has the same flaw and needs the same filter.

The click handler passes `_user.id` as the request code, and `onActivityResult` only acts on codes above 10000 and looks the user up by id. A fragment's request code has to fit in 16 bits, so an id like 70001 can't be used, and the start probably fails outright. I could mask or offset the id, but that would collide. A better choice is the user's position, `_infoList.indexOf(_user)`, which stays small. On the way back I'll use `_infoList.getOrNull(requestCode)`, so an out-of-range code simply does nothing, and I'll drop the >10000 guard. The id still goes into the "user_id" extra as before.

For the toasts, the `WeakReference` only covers the fragment being collected. A fragment that is still alive but detached from its activity has no context to toast with. I'll gate each of the three toasts on `isAdded` through the weak reference. In NearbyFragment, `activity.toast` becomes `activity?.toast` for the same reason.

Elsewhere in this batch, I'll also move the `_messages.addAll` in ChatActivity onto the UI thread next to its notify. The min-panel height should be read as a pixel size instead of assigning the resource id itself. And the age shown in the recommend adapter should subtract one while this year's birthday is still ahead.

The tests need to pin down four things:
- The first recommend load sends `page=0`.
- A BOTTOM pull requests page 1 and brings in the remaining users, each exactly once.
- A TOP pull afterwards sends page 1 again, and once the answer has settled the list is unchanged, with nobody twice.
- A user with an id above 16 bits can be tapped, starts the profile with that id in the extra, and returning a result re-checks that row.